The two-variant form holder binds its login and registration views with bare integer IDs such as 2131296875 passed to findViewById. Nobody can tell which field each number means, a typo compiles without complaint, and the numbers silently break whenever the resources are regenerated and IDs shift. The holder should look up every view through the app's generated resource references instead, keeping the same field-to-view mapping for variant 0 and for every other variant. Behaviour must not change. The form should simply stay correct and readable as the layouts evolve.

Today FormHolder switches on variant. In case 0 it assigns forgotButton, registerButton, submitButton, termsLink, progressHost, usernameField, statusText, termsCheckBox, emailField, shakeAnimation, passwordField and confirmPasswordField from numeric literals. The default branch assigns the same fields, except shakeAnimation, from another block of literals. Some fields are cast to EditText, TextView, CheckBox or AutoCompleteTextView and others are left untyped. Each number is only an aapt-assigned value. Nothing ties it to a layout entry, and the numbers stop matching as soon as resources are added or reordered.

The fix is to import the app's R class, com.pelrano.memedroid.R, and replace each literal with a named R.id constant. I'm deliberately not introducing local int constants that mirror the numbers. That would keep the fragility and only add names on top. R.id is what the build keeps in sync with the layouts. The names I choose have to match the ids actually declared in the login and registration layout XML. That means login_forgot_button, login_shake_target and so on for variant 0, and register_submit_button, register_login_button and similar for the default branch. Each mapping has to be checked carefully against what the old number resolved to. Swapping two ids, for example password against confirm password, or the register button against the forgot button, would compile cleanly and still break the form.

Edge cases: variant 0 leaves emailField, passwordField and confirmPasswordField uncast. The default branch casts them because the register code, ActionClickListener, casts them back to EditText and AutoCompleteTextView. I keep every cast exactly as it is. shakeAnimation still gets a View from findViewById in variant 0, and the existing comment says the owner reassigns it. I leave that alone. The default branch still never touches shakeAnimation. This work is purely about naming, not changing behaviour.

The same numeric-ID pattern shows up in ActionClickListener's error strings, in LoginFormViews, in the multi-kind ViewHolder, and in RegisterTask's dialog strings. Those get the same treatment in this pass, with R.string constants for the message literals, so the register flow is consistent end to end. The layouts and strings resources must declare every name referenced, or the build fails. That failure is a useful check. Any further files still using bare literals probably need a look too.

A test should inflate each layout, bind a FormHolder with variant 0 and with a non-zero variant, and assert that every field is non-null and of the expected type. It should also check that distinct fields resolve to distinct views, especially passwordField against confirmPasswordField and submitButton against registerButton, so that a mis-mapped id is caught.